The Robolectric activity tests for login, the traffic restriction page and the main screen start an activity and never shut it down. Each test ends with the activity still created, started and resumed. Its lifecycle work, and probably its observers or pending callbacks, can then leak into whatever runs next. Each test should take its activity through the rest of its lifecycle before it finishes, so the tests stay isolated.

Right now the login test calls Robolectric.buildActivity(...).setup().get() and keeps only the LoginActivity. The controller that drove the lifecycle is dropped, so once the assertions are done nothing can pause, stop or destroy the activity. This holds even after the test sees page.isFinishing() become true: finish() only flags the activity, and under Robolectric the destroy callbacks run only if the controller is told to run them. Anything the activity registers in onCreate or onResume, or tears down in onDestroy, probably never gets cleaned up. That makes it a candidate for leaking state into later tests in the same run.

I'll keep the ActivityController<LoginActivity> in a local, take the page from controller.get(), and call controller.pause().stop().destroy() as the last statement. I'm choosing this over wrapping the body in try/finally to match the plain style of these tests. One consequence is that teardown is skipped when an assertion fails. The same pattern needs to go into TrafficRestrictionActivityTest, and MainActivityTest gets the same closing call on its existing controller. The order matters: pause, then stop, then destroy. The test should still check the token and the finishing state before teardown, and destroy must not throw on an activity that is already finishing.